The teenager-mode age dialog is built and shown through a popup helper with unclear short names (c_2.b_2, M, N, t, o0, and the overrides Q, i0, D). That makes it hard to read and maintain. It should use the popup library's public, descriptively named API while behaving exactly as it does today. The same treatment belongs in the sibling agreement dialog.

Right now UserSetAgeDialog extends CenterPopupView, but everything it calls goes through short names. c_2.b_2(context) starts a builder, M(false) and N(false) set two flags, t(this) attaches the view and o0() shows it. Q() supplies the layout, i0() wires the cancel and confirm click listeners, and D() closes the dialog after either callback. From the surrounding structure these line up with the library's XPopup.Builder, dismissOnTouchOutside, dismissOnBackPressed, asCustom, show, getImplLayoutId, onCreate and dismiss. I take M as touch-outside and N as back-press, in the same order as the builder chain. That should leave the dialog non-dismissable by outside touch or back press, as it is now.

I'll switch the import from popup.c_2 to com.lxj.xpopup.XPopup. I'm keeping the override structure and not rebuilding the dialog, so the click order (callback first, then dismiss) and the unhandled-view behaviour stay the same. The comment that mentions D() needs updating too. TeenagerAgreeDialog gets the identical rename, and other users of c_2 probably need a look. A test should check that tapping outside or pressing back leaves the dialog open, and that each button fires its callback before dismissing.